The codebase imports SensorsTracker from several different packages (analytics, sensors, tracker), and callers get the API service through ApiManager.getApi(). Every call site should use the single app.analytics2 SensorsTracker and the ApiManager.getInstance() accessor. That keeps tracking and networking consistent across screens.

Right now MakeFriendsPurposeFragment imports analytics.SensorsTracker. Other classes pull the same tracker name from sensors or tracker, so which tracker a screen uses depends on the file. The fragment also calls ApiManager.getApi().postMakeFriendsPurpose(mCurrSelectedTag) to submit the chosen purpose. I'm settling on app.analytics2.SensorsTracker because other code already imports RoomTypeTracker from that package. I'm also settling on ApiManager.getInstance() as the one accessor. I'm not adding a wrapper or alias to keep the old names alive, because that would leave the split in place.

In this fragment only the import and the accessor name change. The enqueue call, the ApiResultCallback handling and the logging stay as they are. I still need to confirm that getInstance() returns the same service type with postMakeFriendsPurpose on it. I also need to check that the analytics2 SensorsTracker has every method this fragment calls. The same swap has to reach every other caller, including the Java activities, dialogs and views, or the build will break. A test should show that the fragment compiles, posts the selected tag, and still handles the result as before.